The Start driver looks up a tap name's resource id in the app package in two places: once when it finds a view, and again when it picks a drawer or options-menu item. Both spell out the same getIdentifier call. The copies could drift apart, and then a name would resolve one way for views and another for menu items. The lookup should live in one place, with no change in behaviour. The class comment should also read cleanly again.

Right now `find` and the tap handler each call `app.getResources().getIdentifier(name, "id", app.getPackageName())` inline. `find` then falls back to the "android" package when the result is 0, and after that tries `findViewWithTag`. The tap handler passes its result to `NavigationView`'s menu via `findItem` and `performIdentifierAction`. A small private `id(String)` helper that does only the app-package lookup lets both sites share it. I keep the "android" fallback inside `find` and out of the helper. That fallback probably matters only for framework views like the home/up button, and moving it into the helper would change which ids the menu path sees. If the helper returned "android" ids, a menu lookup could match a framework id by accident. So the helper stays exactly the app-package lookup, and both call sites get the same value as before.

This is a pure refactor, so nothing else has to change. I also reflow the class comment: the "An activity that a step starts…" sentence was broken mid-line. A test, or simply `-Dtest=Start` with the same taps, should give the same printed fronts and screenshots. It should cover a tap by view id, a tap by tag, a framework id such as "home", and a drawer item. Together those pin down that resolution is unchanged on both paths.